The new-file dialog's click handler is cluttered with casts that add nothing. It casts `contactSource.editText` to `TextInputEditText` and `dialogHost.currentPath` to `String`, though those fields probably already have those types. The cluttered code is harder to read. The cleanup must not change behaviour.

The handler trims the text from `contactSource.editText` and rejects an empty name with a toast. When `d_2.T(name)` passes, it builds a `File` in `dialogHost.currentPath` named with ".txt" appended. It rejects an existing file unless `allowExisting` is set. The casts on `editText` and `currentPath` are probably redundant because the fields likely already carry those types. I still need to check each field's declared type, since a cast that narrows is not noise. I'm also dropping the same kind of cast in the related listeners and lambdas elsewhere, so the code reads the same throughout.

I'm keeping the casts on `callback`, `dialog` and `activity`. Their declared types are unclear to me and may need them. The empty-name check, the ".txt" suffix, the `allowExisting` check and the toasts keep their current logic. A test should check three things: an empty name shows the empty-name toast, an existing name without `allowExisting` shows `name_taken`, and a valid name resolves to "name.txt" under `currentPath`.